The coupon list page for investment coupons never shows anything. The request for the coupon list goes out, but its reply is ignored. The rows are not filled, a server error message never reaches the user, and the pull-to-refresh spinner keeps spinning even after a network failure.

The page should work like this. The first page of results replaces the list, and later pages are added to it, all kept in expiry order. An empty result should show the "暂无投资券" empty view. A status error should show the server's message, and every reply, good or failed, should end the refresh.

Right now the OnGetBinListener passed to the coupon-list request has empty onGetFinish and onGetBinError bodies. Because nothing handles the reply, the rows are never filled and onRefreshComplete is never called, so the pull-to-refresh stays stuck. The fragment already has what it needs to show the data: the `list` backing field, `pageIndex`, `mHasLoadedOnce`, a DateComparator, `loadingLayout` and onGetJson. Only the glue code in the callback is missing.

Both callbacks should call onRefreshComplete first. For parsing I follow the pattern the sibling screens use: JsonUtil.fromJson with a TypeReference, here for TzjDetailResModel. If the model is null or its status is not 0, I show model.message when there is one and return without touching the list. On success I set mHasLoadedOnce and clear the list when pageIndex is 1. Then I append body.couponList, guarding against a null body or a null list, and sort the whole list with DateComparator. Sorting the merged list after each page keeps appended pages in order too, which sorting each page on its own would not do. If the list is still empty I call doShowNoData with the empty_icon_tz picture; otherwise onGetJson renders the rows. This also needs imports for JsonUtil, TzjDetailResModel, Collections and TypeReference.

One edge case is getActivity() returning null if the reply arrives after the fragment is detached. The investment fragment's callback checks for that, but this one passes getActivity() straight to showTip and initPic, which is probably worth a look. Tests should check four things. Page 1 replaces the old rows and page 2 appends. The result comes out in date order across pages. An empty first page shows the no-data view. A nonzero status or an error reply leaves the list as it was and still stops the refresh.